The paged list fragments, such as the car-life list, still override the paging base class with loose return types: a plain MvpModel and a generic BaseRecyclerAdapter. The paging base is becoming generic over the adapter and the element type, so these fragments need to state their concrete list model and adapter. Until they do, they will not compile against the reworked base.

Today CarLifeListFragment declares getModel() as returning MvpModel and createAdapter() as returning BaseRecyclerAdapter. onPrepareArguments calls adapter.getItem(selectedPosition).getId() directly. PagedListBase is changing to take an Adapter type bounded by BaseRecyclerAdapter and an element type E, and to pass both up to MessageListFragment. Its createPresenter now returns ListPresenter<PageEntity, E>. The overrides here have to follow that. getModel should return ListModel, which CarLifeListFetcher probably implements; that still needs a look. createAdapter should return CarLifeAdapter, which matches the Adapter type argument the class already declares.

The sibling fragments (news, message, suggestion) get the same treatment, so I'll keep this one consistent with them. The cast in onPrepareArguments is there because getItem probably still returns an untyped Object through the raw adapter. Casting to CarLifeBean is the smallest fix. Typing the adapter itself would be cleaner, but it reaches beyond this fragment. A check should confirm the fragment compiles and that the selected item's id still reaches the detail arguments.